When the logger is rolled back to a batch boundary with more than one instance registered, the per-instance customer counts no longer add up to the total. Each instance's count is rounded down on its own. An uneven split can therefore lose rows from one instance that were never removed from the total, or keep rows that were. The instance log rows then record counts that disagree with the queue total. After a rollback, each instance's count should drop by exactly the rows taken off the total that were counted for it, so the counts sum to the total.

Today the rollback rounds `totalCount` down to the previous multiple of `batchSize`. If it is already on a boundary, it takes off a whole batch. It then applies the same rounding to every entry in `lhPrep` separately. That only stays consistent if every instance's count sits in step with the total, which is not true in general. With a batch size of 100, a total of 250 split 150/100 becomes 200 for the total. The instances become 100 and 0, because 100 is on a boundary and loses a whole batch. The per-instance counts now sum to 100 against a total of 200. The rollback removes the most recently counted rows, so the per-instance arithmetic has no basis: it has no idea which instance those last rows belonged to.

The fix is to remember the order in which rows were counted per instance. In the multi-instance case, the increment path already updates `lhPrep`. At that point I will also append the instance ID to an ordered list. The rollback computes how many rows it took off the total. It then pops that many IDs from the end of the list and decrements each one's count in `lhPrep`, so the rows removed match the rows taken off the total by construction. I stop early if the list runs dry rather than fail. I considered rounding each instance proportionally instead, but nothing guarantees that lands on the right rows, so explicit history is the only exact approach.

The list must not grow for the whole run. The checkpoint path writes each instance's customer count via `setCustomerCount` and commits. The rollback takes back fewer than one full batch (off a boundary) or exactly one (on one), and checkpoints probably happen per batch. So at each checkpoint I can drop everything recorded before the previous checkpoint and keep only the rows since then. I track that with a mark holding the list size at the last checkpoint. At a checkpoint I clear the prefix up to the mark and then move the mark to the current size. After a rollback pops entries, the mark may point past the end, so I clamp it to the list's size.

The single-instance case stays as it is. The rollback returns early when `vInstances.size() <= 1`, and the history list is only created alongside `lhPrep` when there is more than one instance. The checkpoint trimming therefore needs a null guard. The increment only reaches the `lhPrep` update after looking up a registered instance. An unregistered ID still throws there, before anything is appended.

A test should register two or more instances and count an uneven interleaving past a non-boundary total. After the rollback, it should check that the per-instance counts sum to the total and that the right instances lost the rows. It should repeat this with the total exactly on a boundary, where a full batch is removed. It should also cover a rollback after one or more checkpoints, to confirm the trimmed history still holds enough rows. Finally, it should confirm the history size stays bounded across many checkpoints.